In the coupon list, recycled rows go wrong when you scroll. A coupon that has a description can reuse a row from one that had none, and its description stays hidden. The face value text also comes out far too large on high-density screens, because its size is applied twice over. Each row should show its own description and its face value at the intended dimension size.

CouponAdapter's getView reuses holders. When a coupon's description is empty, it sets mHolder.description to INVISIBLE. In the else branch it only sets the text, so a recycled row keeps the INVISIBLE state from its earlier coupon. I fix this by setting the view back to VISIBLE in the same branch, which keeps the existing INVISIBLE behaviour for empty descriptions. The face value size has a separate cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time by density. The three length cases (1 char, 2 chars, 3 or more) should pass TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to getDimensionPixelSize, because it keeps the exact float and matches what the dimen resources already mean. Empty text still leaves the size unchanged.

CouponChooseAdapter has the same visibility and sizing code, so it needs the same two fixes. A test should run at a non-mdpi density such as xhdpi, because at 1x the double scaling hides itself. It should put several coupons without descriptions ahead of one that has a description, so that its row is probably recycled. Then it scrolls to that coupon and checks two things. The description text must be shown, and parValue's getTextSize must equal getDimension of text_size_12 for a face value of three or more characters.